The feedback button on the mobile suit detail screen does nothing when tapped. Only the settings screen can open the Pgyer feedback page. The same feedback flow should be reachable from the detail screen as well, with the same permission prompt and the same look. That way users can report a problem right where they see it, without having to go to settings. The settings screen's feedback entry should keep working exactly as it does today.

Right now SettingActivity owns the whole feedback flow. Its feedbackTask is annotated with @AfterPermissionGranted(1). It checks WRITE_EXTERNAL_STORAGE through EasyPermissions, asks for it with the existing rationale text if it is missing, and otherwise calls a private feedback() that builds PgyerFeedbackManager with shake invoke off, the #007be5 colours, an immersive bar and ACTIVITY_TYPE display. MobileSuitDetailActivity has an iv_feedback click handler with an empty body, so that button is dead.

Copying those methods into the detail activity would duplicate the permission logic and the styling. Both activities already extend BaseActivity, so I am moving feedbackTask and feedback into BaseActivity, unchanged. SettingActivity then drops them along with the Manifest, PgyerFeedbackManager and EasyPermissions imports. Its onFeedbackClicked keeps calling feedbackTask, which it now inherits. MobileSuitDetailActivity's handler just calls feedbackTask(). For @AfterPermissionGranted to re-run the task after the user grants access, EasyPermissions has to receive the permission result. So BaseActivity also overrides onRequestPermissionsResult and forwards to EasyPermissions.onRequestPermissionsResult. I should check whether SettingActivity already forwarded results itself, so it doesn't end up doing it twice.

One edge case: request code 1 now lives in the base class. Any other subclass that uses EasyPermissions with code 1 and its own @AfterPermissionGranted(1) method could clash, so that needs checking. A test should show that tapping feedback on both screens requests the storage permission when it is missing, and opens the feedback activity once it is granted.